The question screens still identify the current caller through the raw `SessionRegistry.taskId` field. The rest of the SDK UI, including login, PIN setup and SSO, is moving to a single way of getting the active caller key. The question view model should use that same source for every PIN and answer request. That way results and errors route to the right caller consistently, and the screens do not depend on a field that is being phased out.

Today every `PinChallengeClient` call in `QuestionViewModel` passes `SessionRegistry.taskId`. That covers the origin-PIN call with a result type, `executePinFlow`, `executeAnswers` and `verifyOriginPin`. The other screens now use `SessionRegistry.getCallerKey()`: `LoginViewModel` for social and OTP login, `PinSetupFragment` for cancel errors, `SsoFlowFragment` for the secret key, and `SdkLifeViewModel.handleError`'s default session id. If the question screens keep reading `taskId`, they can hand the client a different key than the one error handling looks up the callback with. I replace each `taskId` read with `getCallerKey()` at call time, inside the launched coroutine, as it is now. I avoid caching the key in the view model because the active caller can change between screens.

The origin-PIN call that carries a result type also switches to `verifyOriginPinForResult`. That probably matches a client API in which `executeOriginPin` is renamed or replaced. I still need to confirm its parameter order (key, hint, result type, callback) and that `getCallerKey()` returns the type the client now expects. A test should check that each of the four submit paths forwards the key from `getCallerKey()`, and that an error afterwards resolves to the same callback in `handleError`.